The connected-accounts screen's presenter no longer builds. It creates connected-account items using property names the item model does not have, reads the account's display text from a property that probably no longer exists, and imports an error type that is gone. It should compile again and behave as before. Each row should still show the account's icon, display text, details and enabled state, and toggling a row should still update the disabled spending accounts.

ConnectedAccountItem declares iconResId, name, details, isEnabled and originalAccountNumber. The presenter constructs it with iconId, accountName, subtitleDetails, enabled and accountKey, so the named arguments don't resolve. toggleAccount reads and flips .enabled, which also doesn't exist on the item. I'll switch every use to the model's real names rather than renaming the model, since the adapter already binds against isEnabled and the ItemDetails superclass is built from the other declared names. The account text comes from account.description; I believe that's the current property, but I should confirm it on LoanAccount. The DomainException import is broken. Aliasing AppFailure as DomainException fixes it without touching every catch and reference in the file, though I should check that AppFailure really fills that role.

toggleAccount depends on connectedAccountItems and dallaLin (an unclear name) sharing the same order and length. filterIndexed indexes into the items by position, and I'm not changing that. A test should check two things. First, that an account maps to an item with the expected icon, description, details, enabled flag and account number as key. Second, that after toggling an index, setDisabledSpendingAccounts receives exactly the accounts whose items are disabled.